The class `codec.c0_2` has a name that says nothing about what it is. Code that uses it, such as `MultiRoleAdapter`, which casts its target to this type, is hard to read and review. Rename the class to `FirebaseRequest` and have every reference use that name, including imports, casts, doc comments and tests. Behaviour must not change.

`MultiRoleAdapter` imports `codec.c0_2` and uses it in two places. In the default branch of `a`, it casts the target to `c0_2` and passes `captor.r.l()` into the buffer. In the default branch of `e`, it calls `b(0, "Unable to acquire InputBuffer.", error)` on the target after a cast. The KDoc for both methods also names `c0_2`: as the owner of the buffer for `a`, and as the one the error is reported to for `e`. It is unclear what that name means, and a reader has to open the class to learn what the adapter works with. The fix is a plain rename to `FirebaseRequest`. I could add a type alias and keep the old class name, but that would leave two names for one type. A real rename means every reference reads the same way.

The rename does not touch any logic. The kind dispatch, the cast in each branch, the value passed to `buffer.b`, and the error code and message stay exactly as they are. The two doc comments should use the new name so they match the code. Beyond this file, `MultiRoleAdapterTest` builds the object as `c0_2({ 1234L }, direct)`, and that call and its import need the new name. Other callers across the project probably need the same edit, and a full build will catch any I miss. For tests, `encoderInputBufferIsAcquiredOrFailed` should still show `presentationTimeUs` set to 1234 through the renamed type. That confirms the rename left behaviour unchanged.